The synthetic defaults constructor of FollowFollowersListFlowState takes a project-local marker type instead of the Kotlin marker that Kotlin-compiled callers pass. Its signature should use Kotlin's standard default-constructor marker so those calls link, with the default-filling behaviour unchanged.

Today the mask-based constructor takes a DefaultMarker from the o package as its final parameter. When bit 4 of the mask is set it replaces source with an empty string. When bit 16 is set it forces showFriendsTab to false. Then it delegates to the five-argument constructor. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature built on the local marker does not line up with them. I am changing only the parameter type to DefaultConstructorMarker. That means importing it from kotlin.jvm.internal and dropping the o.DefaultMarker import. The mask logic and the delegation stay exactly as they are. Other bits remain ignored, and the marker argument is still unused.

The other files in this set probably make the same swap. Any remaining use of DefaultMarker in the project still needs a look. That includes whether the class can be removed, and whether the Kotlin stdlib is on this module's compile classpath.

A test should construct the class through this constructor, passing a null marker. With mask 4 it should see an empty source and the given showFriendsTab. With mask 16 it should see showFriendsTab false and the given source. With mask 0 both values should pass through unchanged.